The view binding classes in the market module refer to layout and id resources through names like R$layout and R$id, both in their imports and in their inflate and bind code. In Java source, nested resource classes are normally written R.layout and R.id under a single import of R, so these references probably do not resolve and the module will not compile cleanly. I want every binding class, including the trading session item binding, to use the normal resource references. Inflating and binding must behave exactly as before, including which missing id gets reported.

MarketItemQuotationMaterialTradingSessionBinding imports app.module.market.R$id and R$layout. Its inflate method passes R$layout.market_item_quotation_material_trading_session to the inflater with attach set to false, then calls addView when attachToParent is true. Its bind method walks eight ids inside the labeled missingId block: group_title, tv_quotes, tv_time, tv_title_quote, tv_title_time, tv_title_trade, tv_trade and finally v_line. The first lookup that returns null breaks out of the block, and only that id is reported. The logic is fine. The trouble is the way the resource classes are named. The dollar form is not how source code names a nested class, so whether it resolves depends on the compiler and is probably a build failure. Why the names take this form is unclear to me, and it makes no difference to the fix.

The fix is to import app.module.market.R once and write R.layout.… and R.id.… everywhere. One alternative is to import the nested classes directly, as app.module.market.R.id and R.layout, and keep bare id.… references. But that would put a class named id in scope next to the local int variable id in bind. Since id = id.group_title reads badly and invites confusion, qualifying through R is the clearer choice. I also check that nothing else named R is imported in these files, so the single import cannot be ambiguous.

Nothing about behaviour should move. The inflate call keeps false as its third argument. The lookup order stays the same, so a layout missing both group_title and v_line still reports group_title, as the existing comment says. The field types stay the same: Group for groupTitle, TextView for the text views, and View for vLine. The same rewrite applies to the sibling bindings: divider, title, content, quote spread, combine field, symbol search title and summary introduction. Any remaining binding class in the module that uses the dollar form probably needs the same treatment, and I still need to search the module to confirm none are left.

A test should first show that the module compiles. It should then check that inflate returns a binding whose root is the layout's own root, not the parent. It should bind a view tree missing one required child and confirm the exception names that child's resource. Finally, it should bind a tree missing several children and confirm that the earliest one in lookup order is the one reported.